The activities and ad binders are full of redundant explicit casts on findViewById results, plus throwaway local aliases. This makes the code noisy and harder to read. Clean it up across the activities and the ad binders without changing behaviour, so future edits are easier.

In ExitActivity I see two leftover casts. One is (ViewGroup) on exit_dialog.findViewById(R.id.startapp_native) before it goes to startNativeAds. The other is (RecyclerView) on findViewById(R.id.recyclerView) in onCreate. findViewById is generic in the AndroidX toolchain, so the target type is inferred and both casts are redundant. SkipActivity, ThankuActivity, StartAppNativeBinder and UnifiedNativeBinder carry the same pattern. The two binders also alias AdManager.appContext, container and adView into locals (ctx, out, adView1) that add nothing, so I'm dropping those and renaming the StartApp views to descriptive names.

I'm only removing casts, not adding null checks or restructuring. Any gap is a missing or wrong-typed view, which still fails much as before. In StartAppNativeBinder that lands in the existing catch. Where a ViewGroup cast disappears, the matching import becomes unused and goes too. Startup ordering stays the same, including the early AdManager.getInstance call.

A test only needs to confirm that the screens still inflate and that the ad containers get filled as they did before.